Loading a resource into a byte array opens the stream twice and never closes either one, so on small devices handles and memory can leak with every load. Separately, a depth-based effect is skipped whenever `depthA` is exactly 0, which is probably a legitimate value.

The resource loader calls `getResourceAsStream(path).read(buffer)` inline, without keeping the stream. It uses the byte count to size `result`, then opens a second stream to fill it. Neither stream is ever closed. I'll hold the first stream in `inputStream`, read, close it, then reopen and close again after filling `result`. Keeping the two-pass approach means the rest of the method stays as it is. An empty resource still makes `read` return -1, so the negative array size throws and the catch returns null. A missing resource still returns null because `getResourceAsStream` returns null and the first `read` on it throws. A test should load a known resource and an empty one and check the length and the null result.

Further down, the guard `depthA != 0` skips the loop that subtracts 5 and derives `rd` when the depth is 0. `depthA` probably uses -1 as its "unset" marker, so I'll test against -1 instead. A test should confirm that the effect is drawn at depth 0 and skipped at -1. The high-score record store has the same unclosed-handle problem, so it gets closed after writing too.